On the environment history screen, picking a house and unit through the house picker does not work as it should. After the user picks a unit and comes back, the chart should be redrawn for the chosen unit and the house field should show the house and unit name. Instead, the answer from the picker seems to be taken as a Bluetooth ear-tag reader event: a "正在连接蓝牙设备..." toast appears and the chart is not refreshed. Picking a unit should only refresh the history for it. It should never start a Bluetooth connection.

EcsHistoryActivity starts the house-and-unit picker for a result with the request code SELECT_HOUSE, which is 1 today. The activity extends AppBaseActivity. The symptom is a Bluetooth-connecting toast when the picker returns. From that, I believe AppBaseActivity.onActivityResult uses request codes 1 to 3 for its Bluetooth ear-tag reader flow. So a result coming back with code 1 is probably taken by the base class, which tries a reader connection, and the history screen either never handles the unit or handles it alongside the Bluetooth attempt. I still need to check in the base class exactly how far that handling goes. Either way, the cause is two meanings for one request code.

I could change the base class to check the intent's contents, or let subclasses opt out of the Bluetooth handling. Both mean touching shared behaviour that other activities probably depend on. The smaller fix is to move SELECT_HOUSE out of the reserved range. I'll set it to 4 and add a comment saying 1 to 3 belong to AppBaseActivity's reader, so nobody moves it back. Other subclasses that pick a code of 1 to 3 may have the same clash. That is worth a search, but it is outside this fix.

The test belongs in SmartFarmJobsTest, just after the temperature-sensor step. It should click fl_house_query and capture the next started-for-result intent from the history activity. Then it opens SelectPigHouseWithUnitActivity with that intent and waits for exlist_data to show its 5 house groups. It clicks the first group, waits until the list grows past 5 to show the units, and clicks the first unit. Then it feeds the picker's result code and intent back through receiveResult. That makes onActivityResult run with whatever request code the activity really used, so the test shows the clash rather than working around it.

The test then needs to pin down three things. First, lineChart_temp redraws with exactly one line, "平均温度", since a unit's chart starts from the average and not from the sensor picked earlier. Second, tv_house_query reads "配怀舍/配怀1单元". Third, ShadowToast never showed "正在连接蓝牙设备...". The last check is the one aimed at the Bluetooth clash. The first two confirm the picker's answer actually reached the history screen.